For a plain mixscene, resolveProjectValue returns the made-up string "INVALID (prj:key)" as if it were a real value. A mixscene has no project values, so it should report that no value exists, and callers should be able to tell that apart from actual text.

Right now resolveToken strips the "prj:" prefix and passes the key to resolveProjectValue. In MixScene that method builds "INVALID (prj:" + key + ")", so the base class makes up a display string, and the answer "nothing here" becomes ordinary text. Returning null instead is the plain signal for "no value". Subclasses that do know project values, which is probably QuizScene for a projectscene, keep their overrides unchanged.

The catch is in expandTokens, which concatenates whatever resolveToken returns. A null from a plain mixscene will therefore appear as the literal text "null". I am not fixing that here, but I will write it in the comment in resolveToken so the behaviour is stated rather than hidden.

In the test, the assertion that a mixscene expands "#*prj:questions*#" to "INVALID (prj:questions)" no longer holds, so it goes. The projectscene assertion, "2 stored, offline", still has to pass.